The message-loading loop in MessageBundleLoader is hard to follow. It uses two loosely named locals, `str` and `f`, and `f` holds a colorized default in one branch and a raw locale string in the other. I want it easier to read without changing which message ends up stored for each key.

Right now the loop walks the keys of the default bundle `rbDef`. For each key it colorizes the default text into `f`. If the locale bundle `rb` has that key, it overwrites `f` with the raw localized text, colorizes it into `str`, and stores that. Otherwise it stores the colorized default. Because `f` is reused with two meanings and `str` exists only to be put straight into the map, the method is harder to read than it needs to be. This is purely a readability problem, not a bug.

I'll merge the two variables into one, `text`, and call `TextUtil.colorize` inline in the `put` call so the intermediate variable disappears. I'm keeping the existing structure, including colorizing the default before checking `rb`. Reordering that would be a separate change and could alter behavior if `colorize` has side effects. The results should not change. A test should confirm that a key present in `rb` stores the colorized localized text, and a missing key stores the colorized default.